The card-selection feature uses a role enum named `CardSelectMode`. It lives in an unnamed package, separate from the feature's presentation code. Callers and the card-select screen should use the presentation-layer `SelectCardMode` type for the sender, receiver and crediting roles. This keeps one consistent type across the fragment arguments, the DI providers, the view model and the UI.

Today `DepositCardsListenerFactory.get()` casts the provider's value to `CardSelectMode`. It passes that value, with the analytics, the empty listener and `CardsAnalytics2`, in a fixed order to the static `provideDepositCardsListener`. That method forwards them unchanged to `SelectCardModule.INSTANCE.provideDepositCards`. The module's `provideParticipantRole` reads the role out of the fragment bundle through `BundleExtras.getSelectCardMode`. Once the bundle helpers, the module and the view model use `SelectCardMode`, this factory would cast to, and declare, a type that no longer matches, so it has to follow.

I am retyping the cast and the parameter to `SelectCardMode` and importing it from the presentation package. The same retyping carries through `BundleExtras`, the module's `pickDisplayByRole`, `pickFormByRole` and `provideParticipantRole`, the view model's `mode`, the screen's title mapping and the fragment's `putSelectMode` calls. I am not adding a bridging conversion, because keeping two enums would duplicate the SENDER, RECEIVER and CREDITING values. The parameter order stays as it is. `getSelectCardMode` still does an unchecked cast, so a missing key still gives null. A test should check that each of the three modes passes through the bundle round trip and reaches `provideDepositCards` unchanged.